The scroll handlers that fade the title bar on the detail screens pass integer literals such as 0 and 255 through a redundant (int) cast when building colours. The clutter makes the code noisier and invites lint warnings. The wanted outcome is a cleanup that leaves the visible behaviour unchanged.

Each onScrollChanged in NiceDetailsActivity, TeamBuyDetailsActivity and KtvDetailsActivity has three branches. When y <= 0 it sets a fully transparent grey (alpha 0 with 144, 151, 166). Between 0 and imageHeight it scales alpha by y / imageHeight. Past that it sets opaque white. The first and last branches write Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Casting an int literal to int does nothing, so the only effect is clutter. It is probably copied from the middle branch, where the cast is needed because alpha is a float.

I am dropping the cast only on the literal arguments. The (int) alpha cast stays, because removing it would not compile, and truncating the float is the intended behaviour. The same pattern appears in all three activities, so I am fixing them together to keep them consistent. The compiled values are identical, so no new test is needed. A quick scroll check on each screen, confirming the bar is transparent at the top and white past the image, is enough.